The custom views read their XML attributes by bare positional indices into the attribute arrays. If anyone reorders or extends those arrays, the views silently pick up the wrong values. Attribute reads should be tied to the named attributes so that reordering cannot break them.

In CustomCircleChart.readAttributes I call obtainStyledAttributes with AttributeIds.circleChart. I then read the duration with getInteger(0, 0) and the stroke with getDimension(1, ...). Nothing but a comment ties 0 and 1 to duration and stroke. CustomConcentricChart, CustomPlainChart, CustomButton and the counseling type block do the same with their own magic indices. The counseling block's comment even warns that reordering swaps values silently. If the array order drifts from those comments, the wrong attribute is read with no error.

I'll use the generated R.styleable index constants, such as circleChart_circleChartDuration and circleChart_circleChartStroke, in place of the literals, and drop the index comments. I keep the note that a missing duration reads as 0, and the defaults stay the same. This probably only holds if AttributeIds.circleChart is built in the same order as the styleable. I still need to check how AttributeIds is defined. A test should inflate each view with distinct duration and stroke values and confirm that each field gets its own value.